The home widgets are called with a different set of argument names on every screen. The tablet layout says `icon`, `highlight`, `capacity`/`capacityTitle`, `percent`/`percentage`, `statuses`/`onClick` and `maxCycle`. The phone and other tablet screens use their own names for the same inputs, such as `iconId`, `leadingIcon`, `image` and `showHint`. All screens should pass their inputs under one shared vocabulary, such as `title`, `value`, `iconPainter`, `isTip` and `label`. Then the widgets can have a single signature, and adding or changing a screen no longer means learning another dialect. What each screen shows and how it behaves must stay exactly as it is.

Today this tablet home screen builds three `BatteryCharacteristicWidget` tiles for voltage, current or power, and temperature. It passes each tile's drawable as `icon`, and the middle tile's tip state as `highlight`. Below the tiles, a column of three `HomeCapacityWidget` rows uses `capacity`, `capacityTitle` and `horizontalAlignment`. Next to the column sits an `OverallChargeWidget` that takes `percent` and `percentage`. `StatusesWidget` gets `statuses` and `onClick`, and the cell voltage widget gets `maxCycle`. The other screens reach the same widgets with `iconId`, `anyAlertAvailable`, `leadingTitle`, `leadingIcon`, `showHint`, `text`, `image`, `characteristic` and `title` used for a capacity label. The widgets are being brought to one signature, so every call site has to speak it.

The names I align to are `iconPainter` and `isTip` on the characteristic tile, and `value`, `label` and `alignment` on the capacity row, with `spacing` kept. On the charge widget they are `percentFraction` and `value`. On the status list they are `items` and `onStatusClick`, and on the cell voltage widget it is `cycle`. I keep named arguments and do not switch to positional ones. Several of these parameters share a type: `title`, `value` and `label` are all text, and `percentFraction` and `value` are both numeric-ish. Positional calls would let a swapped argument compile and render wrong. The names also match what each value is. A painter is not an id, and a cycle count is not a "max".

The spot that needs the most care is `OverallChargeWidget`. `data.percentFraction` must go to `percentFraction`, and `data.percentCapacity` must go to `value`. The old names `percent` and `percentage` made it easy to mix them up, and a swap would only show up as a wrong ring or wrong text. On `StatusesWidget`, the screen's own `onStatusClick` lambda now passes straight into a parameter of the same name, which reads cleanly.

Behaviour has to stay identical. The flash tile still calls `onChangeDisplayMode(true)`, and the first two capacity rows still call it with `false`. The remaining-use-time row still gets a plain `Modifier`. `data.temperature[0]` and the four `data.cellVoltage` indices stay as they are. The comments warning that an empty temperature list or fewer than four cell entries will throw still hold, and I leave them alone. The `textHeightDp` height and layout logic on the charge widget are unrelated and stay too.

This tablet screen passes `alignment = Alignment.Start` and `spacing = 0.dp`, while the other tablet variant omits both. So the unified `HomeCapacityWidget` presumably keeps both parameters, probably with defaults. I still need to confirm that in its definition. Every other caller of these widgets, including previews, has to move to the new names in the same step, or the build breaks. I should search the project for the old names to make sure none are left.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down that tapping the flash tile reports `true` and tapping a capacity row reports `false`. It should check that a status click reaches `onStatusClick`, and that the tip flag still drives the middle tile's tip state. A screenshot test of the tablet layout before and after would catch a swapped fraction and percentage on the charge widget.